After a wallpaper is applied, the overlay-permission check is sometimes skipped entirely. When the apply lands on the rate-prompt position but no rate dialog actually appears, the user is never asked for overlay permission. That check should always run, whether or not the rate prompt shows.

In refreshAfterApply, when the rate position is hit, the code bumps the rate count and calls RateDialogHelper.showRateDialog, passing a dismiss callback that runs checkOverlayPermission. The javadoc promises that both branches end in that check. But showRateDialog doesn't always show a dialog. Remote config and the stored count can gate it, so the callback never fires and the check is lost. showRateDialog returns a boolean, so I use it: if the dialog didn't show, I call checkOverlayPermission right away.

I prefer this to calling the check unconditionally. That would stack the permission dialog over the rate dialog when the prompt does show, and it would run the check twice. I'll update the javadoc to say the deferral only applies when the dialog shows. A test should prime rate_in_count so that applying gives no rate prompt, then assert that the overlay dialog (btnRequire) is shown and that cancelling it starts no activity.